ZoneCommandLambda takes its navigation controller as an unclear type, `S2.w_2`, in its `navController` field and constructor. It should use the real Jetpack Navigation `NavController`, like the sibling zone adapters. Callers and readers would then see a recognisable type, and it would line up with the rest of the account UI code.

ZoneCommandLambda is a Compose `Function2`. It stores a variant, text, an `ActionViewModel`, a navigation controller, a second string, a `Function0` action and the changed flags. Right now both the `navController` field and the matching constructor parameter are typed as `w_2`, imported from `S2`. It is unclear what that type is. The parameter name says it is a NavController, so I want to declare it as `androidx.navigation.NavController`. I am making the same switch in ZoneFormAdapter, ZoneSaveAdapter and LoginHeader, so the call sites that build these lambdas need to pass a `NavController`.

I am only changing the import and the type. I am not reordering anything. The constructor comment warns that the changed flags come before `variant`, and swapping the last two ints would corrupt the recomposition flags. So `i2` stays assigned to `variant`. Other callers still need a look to confirm none of them depend on `w_2`. A test should build the lambda with a real `NavController` and check that `variant` and `changed` land in the right fields.